The course detail test sets the page's courseId and type fields directly before creating it, so it never checks that these values reach the page through the intent it is opened with. We want the test to open the page the way a quality course card does.

Right now `open` builds `NewCourseDetailActivity` with Robolectric, assigns `courseId` and `type` on the instantiated-but-uncreated instance, then calls `setup()` and waits for `price_text` to fill. That passes even if the route's extras never reach the fields, which is the path a real card uses. So the test proves the price loads for a given course, but not that opening the page carries the course over.

Instead, I'll call the page's `start(app, courseId, type)` and build the activity from `shadowOf(app).nextStartedActivity`, so the fields must come from the intent's extras. The extras are handed to the fields by the autowired injector, which leaves a field at its current value when an extra is missing, so the test depends on that injection actually running when the page is created. The wait on a non-empty price text stays as the check that the right course loaded.